The race and menu tests are flaky because they check game state at moments that depend on timing. Reading "phase" right after reaching the grid, or checking the current screen straight after a key press, can catch a transition halfway through. The tests should only assert once the state has settled.

In theRiderAcceleratesBrakesAndSteersAgainstSevenOpponents, after toGrid() I assert that GameScreen.phase is 0 and only then wait for it to become 1. If the countdown has already run out, that first assertion fails even though nothing is wrong. Asserting phase 0 gains little over waiting for phase 1. So I will wait for the start and then assert that countdown is 0, which checks that the race began once the countdown ended. The collision test sets x and speed on the player before calling updateRace. A leftover drift value can probably still move the racer and change the outcome, so I also set drift to 0 and the expected speed of 199 stays steady.

Other timing fixes belong with this. Phone.press should stop waiting for menu frames once the current screen is no longer the game screen. MenuTest should wait for the game screen or the name panel instead of asserting the current screen straight after a key press.